The Kits utility classes carry a layer of single-letter methods, such as Dimens.b, Empty.a, NonEmpty.a, ColorUtil.b, KV.c and Date.a. Each one only forwards to a properly named method. Call sites that use them are hard to read. You cannot tell whether Empty.a takes a string or a collection, or what NonEmpty.a(list) actually checks. Every caller, including the template list fragment, should use the descriptive methods that already exist. The single-letter overloads should then be retired, leaving the helpers with one readable name each. Behaviour must not change anywhere.

In the template list fragment, four places call the opaque Kits methods. The item spacing comes from Kits.Dimens.b(6). The loader checks Kits.Empty.a(fragment.categories) to decide whether categories must be fetched first. The binder shows the flag image when Kits.NonEmpty.a is true for the flag URL. The goods observer picks the first item only when selectedGoods is null and Kits.NonEmpty.a(list) holds. Each of these letters is just a thin wrapper around a named method in Kits, such as dpToPx, isEmptyCollection, isNotEmpty or isNotEmptyCollection. The trouble is readability and overload ambiguity, not wrong results.

I will point each call straight at the named target, picking the overload that matches the argument type. The categories check is on a collection, so it goes to isEmptyCollection. The flag URL is text, so it goes to isNotEmpty. The goods list goes to isNotEmptyCollection. Dimens.b becomes dpToPx. Kits also has other legacy aliases, such as dip2px, checkString and isEmptyList. Those also forward and would just swap one vague name for another. The canonical methods the wrappers delegate to are the ones to standardise on.

Overload resolution is the edge case to watch. NonEmpty.a also has an Object overload that goes to a null check. So I have to be sure each call site lands on the method the old overload really chose, which was the CharSequence one for the URL string and the Collection one for the list. If I mapped the string to isNonNull, an empty URL would show a blank flag on a recycled holder.

Once the letter methods in Dimens, Empty, NonEmpty, ColorUtil, KV, the file helpers and the others are deleted from Kits, every caller has to move in the same change or the build breaks. That includes the comment detail view and ReportUtil, and probably more files that still need a sweep. The compiler is the main check here, because any missed caller fails to build. Beyond that, a test should confirm a few things: the category fetch still triggers on an empty or null list, the flag hides for an empty URL, and the first non-empty goods result still sets the selection before binding.